The record of open dialogs is one global list that outlives any single app instance. Tests leave dialog windows open, so a later app instance sees those cards and believes a dialog is already up, and the root's shortcuts ignore keys. Each app instance should count only the dialogs it opened itself.

Right now `openCards` is a single top-level `mutableStateListOf<Any>()`, and `dialogOpen()` returns true whenever that list is non-empty. The root checks it before handling its keys. Because the list lives at file level, it outlives any one app. When a test builds a fresh app while an earlier one still has dialog windows open, those stale cards stay in the list, and the new root wrongly believes a dialog covers it. Clearing the list at app start would be fragile, since the old windows might still close later and change the list.

Instead I'll key the state by app: a `WeakHashMap` from `MdetvApp` to a `SnapshotStateList`, with `openCards` as a getter that calls `getOrPut` on `MdetvApp.instance`. Weak keys let finished apps drop out of the map. Existing callers keep using `openCards` unchanged. I still need to check that `MdetvApp.instance` is always set before any dialog code runs. A test should open a dialog on one app, leave it open, create a second app, and assert that `dialogOpen()` is false there.